Null-parameter checks across the codebase go through several different helpers: runtime.Checks, intrinsics.NullChecks, and the oddly named d7.j.f. Consolidate them so every null check, including the receiver check in BoxConstraintsContent, uses the standard Kotlin intrinsics. That makes the checks consistent and easier to read and maintain.

In BoxConstraintsContent, invoke casts its first argument to ConstraintsBoxScope and then calls Checks.checkNotNullParameter on it with the name "$this$BoxWithConstraints". Other classes check nulls in other ways. Some call NullChecks.checkParameter, some call d7.j.f, whose name is unclear, and some use Checks.areEqual for comparisons. These look like parallel helpers doing the same job. I want every call site on the one standard Kotlin helper, kotlin.jvm.internal.Intrinsics. Keeping thin local wrappers would only keep the duplication.

The behaviour must not change. The same values are checked, with the same parameter-name strings, and the composer logic after the check stays as it is. For this file, the work is swapping the import from runtime.Checks to kotlin.jvm.internal.Intrinsics and retargeting the single call. Other files need the same swap, including areEqual and checkNotNullExpressionValue. Afterwards I should probably search for any remaining uses of the old helpers before removing them. A test should pin down that a null receiver still throws and that the message still carries "$this$BoxWithConstraints".